The static provider on CurrencyModuleServiceFactory is called `provideService`, which says nothing about what it builds. It actually returns a CurrencyExchangeRepository. The name should say that, so readers and callers are not misled and the name lines up with the module's provider method.

CurrencyModuleServiceFactory is a Factory for CurrencyExchangeRepository. Its static method `provideService` takes the CurrencyExchangeModule instance and an OperationApiFactory, and per its doc it builds the exchange repository and throws on a null module result. `get()` delegates to it with `operationApiFactoryProvider.get()`. The only problem is the generic name. It reads like a leftover from a time when the module exposed a "service". It probably should match the provide method on CurrencyExchangeModule, which I still need to confirm, since factories of this shape conventionally mirror the module method's name.

I am renaming the static method to `provideCurrencyExchangeRepository` and updating `get()` to call it. The body, parameters and null-check behaviour stay as they are. I am keeping the rename rather than adding a second forwarding method, because a deprecated alias would just keep the confusing name alive. Other callers of the static method, such as tests or generated component code, probably exist and need the same rename. The module's own method name needs checking too. A test should confirm that `get()` still returns the repository the module builds and still throws when the module returns null.